When a login through BandActivity gets back a reply that is not a success, the app still goes on as if the login worked and passes the user, with otype "4", to the activity. Only a successful reply should count as a login.

Right now BandLoginResponseCallback overrides onParsed, which receives the status code, headers and raw text, and then calls activity.onLoginSuccess(response.getData(), "4") right away. onParsed probably runs for any reply that parses, including ones whose content reports an error. In those cases getData() may be empty, or the activity ends up logged in when it should not. ThirdPartyLoginCallback has the same flaw, which is why its comment says it "always" records otype "4".

I could check the status or the reply's code myself inside onParsed. That would repeat whatever success check JsonResponseHandler already makes, so I'll override its success-only hook, onResult(response), instead. That hook takes only the parsed response, so the Header import can go, and the super call stays. ThirdPartyLoginCallback needs the same switch and a corrected comment. I still need to confirm that nothing else relies on the old onParsed override. A test should bind a guest through BandActivity and check that otype becomes "4" on success. It should also check that an error reply neither logs the user in nor stores "4".